When a screen's data is already there, the wait dialog can be asked to show and then hide straight away. Today the dialog then stays on screen and never goes away, which blocks the user for no reason. Hiding the wait dialog should always work, even if it was hidden before it ever appeared.

Right now showWaitDialog in BaseWaitFragment looks up "waitDialog" by tag and, if it finds nothing, adds a new WaitDialogFragment with an async commit. hideWaitDialog also only looks up by tag. If hide runs before that commit's transaction has executed, findFragmentByTag returns null, so nothing is dismissed. The queued add then runs and leaves the dialog on screen for good. A second show in that gap would also find nothing and queue a second dialog. I'll keep a field holding the dialog this fragment added, and keep it until hide. Show will add only when both the tag lookup and the field are empty. Hide falls back to the field when the tag lookup misses, clears it, and dismisses. Using commitNow in show would also avoid the race, but it can throw when called from inside another transaction. I'm not sure dismiss behaves right on a dialog whose add is still pending, so I need to check that.

The test adds a fragment whose loadData calls show and then hide right away. It commits that fragment with commitNow, idles the main looper, and asserts that no fragment with the "waitDialog" tag remains. That needs BaseWaitFragment to be subclassable from the test and loadData to be called when it is attached, which I should confirm.